Saving from the alarm editor does not carry the editor state over correctly. The save path reads a volume field and a repeat-days field that do not line up with what the editor state holds: the repeat-day mask and the pre-notify minutes. The saved alarm should get the repeat days and pre-notify minutes the user actually picked.

The save method in BravoVioViewModel reads each field off alarmState.getValue() after casting it to BravoVioState. That state declares hour, minute, duration, repeatDays, preNotifyMinute, vibrate, isActive, alarm and inputType. It has no volume field. The fourth and fifth reads point at volume and repeatDays, but the values that belong in those two slots are repeatDays and preNotifyMinute. I am pointing those two reads at repeatDays and preNotifyMinute. I also want alarmState typed as t0_2<BravoVioState> so the field type says what the flow holds. The casts still compile, and I am leaving them alone for now.

I am keeping the local names volume and repeatDays so the code that uses them further down stays as it is. The locals are probably passed by position to whatever builds the Alarm, but I still need to check that the slot fed by volume really expects the repeat-day mask and the slot fed by repeatDays expects pre-notify minutes. If they line up, the names are misleading and worth fixing separately. A test should build a BravoVioState with distinct repeatDays and preNotifyMinute values, trigger the save, and assert that the stored alarm carries each value in its right field rather than swapped or dropped.